The FavoritesTest context-menu helper builds its menu item by calling a setter for the menu info on RoboMenuItem. That setter is probably unavailable in the Robolectric version in use, so the tests fail to compile. Context-menu item tests should work again without changing what they check.

Right now contextItem creates a RoboMenuItem with the given id, calls setMenuInfo with an AdapterView.AdapterContextMenuInfo built from a null view, position 0 and id 0, and returns the item. FavoritesActivity's context-item handling reads that info to find the selected row. The setter is the likely problem: RoboMenuItem in this Robolectric version probably no longer exposes setMenuInfo, or never did. The test still needs getMenuInfo to return an adapter context-menu info at position 0.

I don't want to change the activity or patch Robolectric for a test helper. Instead I'll return an anonymous subclass of RoboMenuItem that overrides getMenuInfo to return a fresh AdapterContextMenuInfo with the same null view and zeros. That needs an import for android.view.ContextMenu, the override's return type. Each call now makes a new info object instead of returning one stored instance. That should be fine as long as the activity only reads position and id, but I should check that. The existing favorites tests that use contextItem should pass unchanged and keep confirming that the action hits the first entry.